AESEngine calls into its AES helper, AesCbcWithIntegrity, through methods with single-letter names (a, b, c). One name, a, means three unrelated operations depending on the arguments, so it is hard to tell at each call whether a key is being made, stored, parsed or used. The helper's operations should have descriptive names so the engine is readable and easy to review, with no change in behaviour.

Today createKeysAndPersist calls c() to make a key set, stores it in the nullable keys property and returns it. It then calls a(it) to turn the keys into a string that rsaEngine encrypts. useStoredKeys calls a different a on the decrypted string to rebuild the keys. encrypt uses yet another a(data, keys), and decrypt uses b. Only the argument types and count tell these overloads apart, which is why the code reads poorly. I am renaming the helper's methods to say what each does: generateKey, keyString, keys, encrypt and decryptString. Then I update every call here to match. Adding comments beside the cryptic names would leave the overloads just as easy to confuse, so I am not doing that.

The helper class has to change as well, and any other callers of it probably need the same renames. That still needs a look. While I am in createKeysAndPersist, I am returning keys!! instead of plain keys. This makes the Single non-null, like the one in useStoredKeys, and since keys was assigned on the line before, the assertion holds. This work is only about names, so tests should check that behaviour is unchanged. Encrypting and then decrypting a string should give back the original. A key string that has been saved and read back through rsaEngine should rebuild keys that still decrypt data made with the first keys.